SPUtil's save_common takes parameters named e and s, and checkAll loops with a variable named a. A reader has to study the body to work out that e is the value being stored and s is the preference key. The parameters and the loop variable should have names that say what they hold, so the helper is easier to read and call correctly. Behaviour must not change.

At present save_common(Object e, String s) checks e.getClass() against Integer, Float, Boolean, Long and String, and calls the matching editor.put* method with s as the key. Any other class is logged with its class name. checkAll logs the number of entries in settings.getAll(), then logs each key and its value through a loop variable named a. The single-letter names force a reader to infer meaning from how each is used, and e could easily be mistaken for an exception. I am renaming e to value, s to key, and a to key, with no change to logic. The exact-class comparisons, the log message text and the apply() call stay as they are. I am not switching to instanceof or splitting into typed overloads, because overloads would change the signature and could affect callers.

Java call sites pass arguments by position, so renaming parameters does not affect callers. Nothing else in the project needs to change, though a quick search for save_common is still worthwhile. A test only needs to confirm that each supported boxed type ends up under the given key, and that an unsupported type stores nothing and logs a line containing "Cant save this type:". Those results should be identical before and after the rename.